The home screen ads use the ad type that was current when the ad helper first loaded. If a different user then logs in within the same process, the home page keeps showing ads for the earlier ad type. Each user should get the ads for his own ad type.

HomeAdUtil is an eager singleton. Its constructor runs once, when the class loads, and reads the ad type from the user info at that moment. The class comment already says a later change to the user's ad type is not seen. So when someone logs in after the class has loaded, the whole chain that starts at loadAdBannerTop keeps using the stale adType. I could drop the singleton, or rebuild it on login, but that would touch every caller and the dialog state it holds. The lighter fix is to re-read adType from SelrizaApp.getAppobj().getUserinfo().getAdType() at the start of loadAdBannerTop, since that method begins each load chain, and to update the class comment to match.

This assumes getUserinfo() returns a usable object at that point. It probably does, because the same accessor is used elsewhere during normal flows, but it is worth a check in offline mode. A test should log in as one user, load the home screen, switch to a user with a different ad type in the same process, load the home screen again, and confirm the second load uses the new type.